The rating screen needs to send a user's order rating, and then their "would buy again" answer if they gave one, to the backend. Today nothing on the order side lets the screen hand this off. The screen moves straight on to its thanks page and closes, so the sending has to carry on after the screen is gone and must not hold the user up. The rating now also carries the new answers from the rating questions, such as content and collection ratings, praised points, a description and the store-shopping questions.

The order repository already wraps the API service for order work: state, redeem, cancel and the server-time bookkeeping. It has no entry point for ratings. The submitting logic lives in SubmitWouldBuyAgainCoroutine. It reaches the API through repository.apiService, and it now calls rateOrder and then wouldBuyAgain. It only calls wouldBuyAgain when the answer is non-null, with a WouldBuyAgainRequest. For that helper to reach the API, apiService can no longer be private on the repository, so I drop the private modifier. Passing the ApiService into the helper directly would also work, but the helper is already written against the repository.

The central problem is lifetime. The rating screen goes on to its thanks page and closes right after the user submits. A viewModelScope or lifecycle scope would probably be cancelled before both requests finish. So the repository gets its own scope, built on a SupervisorJob plus Dispatchers.IO. The SupervisorJob means one failed submission does not cancel the scope or later submissions. IO fits because the work is network calls. The new public function, submitWouldBuyAgain, takes the orderId, the OrderRatingItem and a nullable wouldBuyAgain. It launches the helper's submit and returns immediately, and its OrderRatingItem parameter is why the OrderRatingItem import is needed. Errors inside submit are not caught here, so I still need to check how ApiService reports failures. An uncaught exception in a launched coroutine with no handler could crash the app.

A test should pin down three things. The rating is always sent. The second call happens only when wouldBuyAgain is given. The rating goes before the would-buy-again answer. The test should use a fake ApiService and control the dispatcher or await completion.